The RxJava callbacks in the lactogenic order detail activity implement a raw Action1 and cast the Object they receive to the expected response type. This hides type mismatches until runtime and makes the code harder to read. The callbacks should be properly typed, with no casts.

The visit-confirmation callback MGLactogenicOrderDetailActivity$18$1 implements the raw Action1. Its call(Object result) casts the argument to Door and then checks door.getCode() against "0000". The raw type means the compiler cannot check that the observable it subscribes to actually emits Door. A wrong payload would only surface as a ClassCastException at runtime. I'll parameterize the interface as Action1<Door> and take Door directly in call. The body stays the same: on code "0000" it opens the evaluation screen with the profile fields bundled under friendInfo.

The sibling callbacks get the same treatment in this pass, each with its own type: Cancel, BaseData, UploadPicData, and so on. Where magic visibility numbers appear elsewhere, I'll switch them to View constants. The subscribing observable probably needs a look to confirm it is typed to emit Door, or generics will now flag a mismatch. Behaviour does not change, so the main check is that it compiles and that the "0000" and non-"0000" branches still act as before.